On the feedback screen, the support contact box (the salesperson's name and phone) stays hidden even after the support info has loaded. Tapping call also breaks once the user has denied the phone permission: nothing happens at all. The box should show when support info exists, and a second tap should explain why the permission is needed and ask again.

Right now both branches of the supportInfo check set hintLayout to GONE. The name and phone labels get filled in, but the user never sees them. The non-null branch needs VISIBLE. In callSupport, the permission request only runs when shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale should be shown, so the request is skipped and the tap is silently lost. I'll flip the logic. When a rationale is due, I show the toast "拨打电话需要允许电话权限". Then I request CALL_PHONE in every case where it isn't granted, keeping request code 10000. The granted branch that starts ACTION_CALL stays as it is.

ProfileFragment.callPhone has the same inverted guard, so it needs the same fix. Tests should check that hintLayout is VISIBLE once supportInfo loads. They should also set the rationale flag to true, tap again, and assert that a new permission request object is recorded. In the profile case, they should additionally assert the toast text.